The mod ID "bits_n_tracks" is written out as a string literal across many places: each registry (block entity types, blocks, items, particles, creative tabs, advancement triggers, attachments), the logger, the client mod annotation and the ponder plugin. A typo or a future rename could quietly split registrations across namespaces. The ID should come from one shared source.

In this block entity type registry, the DeferredRegister for BLOCK_ENTITY_TYPE is created with the literal "bits_n_tracks". The sibling registries for blocks, items, particles, creative tabs, triggers and attachments do the same. So do the debug logger, the client @Mod annotation and the ponder plugin's getModId. Nothing checks that all these copies agree. If one drifts, that register files its entries under a different namespace, and the failure shows up at runtime rather than at compile time.

I'll have every site read BitsNTracks.MOD_ID instead, adding the import where it's missing. That value probably already matches the main class's @Mod id, but it still needs a look. I'm keeping the constant on the main mod class rather than adding a new constants holder, because the client annotation needs a compile-time constant and the main class is the natural owner. Registered names such as "simple_kinetic" are unchanged, so existing IDs stay the same. A check could assert that BitsNTracks.MOD_ID equals "bits_n_tracks" and that the registry entries resolve under that namespace.